Tapping a message whose type the app has no detail screen for (for example a points-credited notice of type "4") should do nothing: no screen opens and the message list stays open. Today such taps are not handled gracefully. The list should stay stable whatever message types the server sends.

The message list in MessageActivity opens a follow-on screen when a row is tapped, chosen by the entry's type. The existing tests cover types that have a destination. A type the app does not recognise, such as "4", probably falls through to a default branch. That branch either still starts an activity with no usable target or finishes the list. I need to check the item-click handler and make unknown types an explicit no-op. I prefer that to mapping them onto an existing detail screen, because a wrong destination is worse than no response.

The title should still render normally, since only the tap behaviour changes. A test seeds the server with a type-"4" message and checks that the first row's title reads "积分到账". It then performs an item click and asserts that no next activity was started and that MessageActivity is not finishing.